When the object id counter in OBJECT_ID_FACTORY can't be read or updated, the error is only logged and an id is still handed out. Ids can then repeat, or numbering can start over from defaultValue. Failures should reach the caller instead, so no id is ever issued twice.

Right now the update block in ObjectIdFactory catches any Throwable, prints the stack trace, logs it and goes on. The method then returns whatever defaultValue holds at that point, even though the increment never reached the table. The lookup path has a similar gap. If getNewObjectId(name) returns null, that falls into the same else branch as an empty result, so newTable(name, defaultValue) runs and the counter probably starts over. Any exception there is only logged too.

I'll keep the logging and rethrow in both catch blocks. A RuntimeException goes out as is, and anything else gets wrapped so callers don't need a new checked signature. A null result becomes an explicit failure, while an empty result still creates the table. I still need to check the finally block, since a rollback or close there must not hide the rethrown error. Callers that relied on silent fallback also need review. Tests should cover three cases: a failing update throws, a null lookup throws, and an empty lookup still creates the row.